Installs from outside the store have no way to update themselves. When the app's site has a newer release, users should be able to download its file from within the app and have the system package installer open it. Today the update action does nothing useful.

The content provider serves files from the eksport/ folder in the files dir. Its getType answers "application/pdf" for paths ending in ".pdf" and "text/csv" for everything else. The update download will save the release file into that same folder and hand its URI to the package installer through an intent. With the current getType, that file would be reported as "text/csv". The installer probably matches on the MIME type, so it would not take the file.

I'll read the path once and check for ".pdf" first, then ".apk", which maps to "application/vnd.android.package-archive", with CSV as the fallback. That keeps the existing PDF and CSV exports unchanged. Serving the release from the existing provider is simpler than adding a second provider or a separate folder. The header comment should also mention the downloaded release file and the installer intent. A test should check that getType returns the right type for .pdf, .apk and other paths, including a .csv path.